The `setShortName` override in `BswSchedulerNamePrefix` names its parameter `_val`, which says nothing about what it holds. Sibling classes use their own ad-hoc names for the same override. The parameter should be called `shortName`, matching the method and the field, so these overrides read consistently. Nothing about how a rename behaves should change.

Today `setShortName(String _val)` returns early when the new value equals `m_shortName`, by reference or by `equals`. That covers both being null. Otherwise, when `m_dbLoop` is not set and the parent is a `BswInternalBehavior`, it locks the parent, calls `renameSchedulerNamePrefix` and then the superclass setter. In every other case it calls the superclass setter directly.

The only problem is the name `_val`. It is vague and differs from the `name`, `value` and `aShortName` used in similar overrides. I rename it to `shortName` everywhere it appears: the equality guard, the parent rename call and both `super.setShortName` calls. That way no stale reference is left behind. I am not reworking the odd `== false` guard or anything else, so the rename stays purely cosmetic and easy to review.

Similar parameter renames are being made in other classes alongside this one. Behaviour is unchanged, so existing rename tests should still pass as they are. A check that an equal name is a no-op and that the parent rename is still invoked would be enough.